When DWG plot settings are read, the paper margins come back wrong. The value that belongs to the bottom margin lands in the right margin, right lands in top, and top lands in bottom. Layout and plot margins should match what the drawing stores, so that anything computed from them is correct.

The plot settings reader calls readBitDouble four times in a row and assigns the results in the order left, right, top, bottom. The stream stores them as left, bottom, right, top. Left comes out correct, but the other three are rotated one place. The cause is only the order of assignment: the values are still read as bit doubles in millimetres. The fix is to move setBottomPaperMargin so it follows setLeftPaperMargin directly. I won't add a separate remapping step. The reads are positional, so moving one setter is the smallest correct change, and it leaves paper width, height and size in the places they already have.

The same kind of swap appears in the leader readers. Before R2010, annotation height is stored before annotation width. So both copies of DwgLeaderReader and the second copy of DwgPlotSettingsReader need the same reordering. A test should read a file whose four margins are all different and check each one. For drawings older than R2010, it should also check a leader whose annotation width and height differ.